In the center tips dialog, the cancel and confirm buttons do nothing when tapped. The dialog finds `tv_cancel` and `tv_sure` as fields, but no click handling is attached to them. The dialog's `onViewClick` method never runs, so users cannot dismiss the dialog or confirm its action. Tapping either button should reach `onViewClick`. Rapid repeat taps should be filtered the way other bound clicks are. The listeners should be cleared again when the binding is released.

Right now the `CenterTipsDialogBinding` constructor only looks up views with `findRequiredViewAsType` and assigns them to fields such as `tv_cancel`, `tv_sure`, `tv_toast_remark` and `tv_toast_title`. `unbind` then sets those fields to null. Nothing attaches a click listener anywhere, so the `onViewClick` method on `CenterTipsDialog` is never called. The binding holds only field injection and no method binding. That is why both buttons are dead.

I plan to add a `DebouncingOnClickListener` to each of the two buttons, and each listener forwards to `onViewClick`. This matches how the neighbouring dialog binders are being wired. I will keep the two listened-to views in private fields, `viewTvCancel` and `viewTvSure`, so `unbind` can call `setOnClickListener(null)` on them and drop the references before `target` is nulled. The other binders look each view up again with `findRequiredView`. Here I will reuse the already-cast `target.tv_cancel` and `target.tv_sure`, because the same ids have just been resolved. The anonymous listener could use the effectively final `target` parameter directly, as the other binders do, but I capture it in a local `clickTarget`. The constructor parameter is not declared final. The file also needs an import for `DebouncingOnClickListener`.

One edge case is ordering: the listener fields have to be cleared in `unbind` while they are still non-null, which means inside the normal unbind path after the view fields are reset. A test should tap each button and check that `onViewClick` receives that view. It should also check that a quick double tap fires only once, and that after unbind neither view still holds a listener.